A group member whose chat with the group holds no stored messages, for example after clearing the history, cannot leave the group. Confirming "退出群聊" does nothing: they stay a member on the server and the settings screen stays open. Leaving should work whether or not any messages are stored locally.

Today clearSessionAndMessage looks up the last local message with selectLastMessage(sessionIdC2G(groupId)) and runs everything behind a ?.let. With no stored message, the whole block is skipped. That means no server clear, no ClearGroupMessageTask, and none of the later session and message cleanup that probably closes the screen. The server clear needs that message's messageId, so there is nothing to send, but the leave itself does not depend on it.

I'll turn the ?.let into a plain let and skip the "im/group/message/clear" request when `it` is null. After that I'll post "im/group/quit" with the groupId, and only continue when both calls succeed. The && short-circuits, so a failed clear still means no quit. I still need to check whether the quit request is also sent somewhere else in this flow, so it isn't posted twice. A test should sign in as a member, insert a session with no messages, confirm leaving, and assert that the activity finishes and the member row is gone from im/group/member.